The Visa Bulletin tab badge code and the circular-reveal setup are harder to read than they should be. The badge total sits in a local called `count1`, right beside the `count` view, and the Lollipop version check is fully qualified and split across two lines. The code should read clearly, with no change in behaviour.

For tab 1, the code takes `noOfPDWithAlert()` into `count1`. It adds one if `VisaBulletinAlertUtil.isVisaBulletinAlertPresent` returns true. If the total is above zero it shows `count` with that number, and otherwise it hides the view. The logic is fine, but `count1` says nothing about what it holds, and it is easy to confuse with the `count` view. I'll rename it `vbAlertCount`, since it is the Visa Bulletin tab's alert total. In `setupCircularReveal`, the SDK check spells out `android.os.Build` twice and wraps awkwardly. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That only compiles if `android.os.Build` is imported, so I need to check the imports and add it if it is missing. I also need to make sure no other `Build` type is already imported there.

This is part of a wider naming cleanup. In FragmentVB, locals and parameters such as `mResult` and `mVisaBulletinData` get the `m` prefix, which wrongly suggests they are fields, so they become `result` and `visaBulletinData`. Nothing should behave differently. The badge should still show the number of priority dates with alerts, plus one when a Visa Bulletin alert exists, and stay hidden at zero. The reveal animation should still run only on Lollipop and later. Any existing test of the badge total and its visibility should keep passing unchanged.